The attendance grid adapters use leftover, misleading names. In the per-person statistics adapter, the constructor takes its student list as "assitEntities", and getView holds the current row in "cwvo". Neither name says it is a Student, and "assitEntities" looks copied from the assistant-index adapter. Related classes have the same problem. The names should describe what the variables hold, so readers can follow the code without tracing types. Behaviour, including the "全勤" styling and the image loading, must stay exactly as it is.

In TjByPersonGridViewAdapter, the constructor takes an ArrayList<Student> called assitEntities and assigns it to the students field. getView then fetches the row into a local called cwvo and reads getUname, getCountStr and getHeadUrl from it. The logic is fine. Only the names are wrong. assitEntities suggests AssitEntity objects, and cwvo is an opaque abbreviation. I'll rename the constructor parameter to students, so the assignment becomes this.students = students, and rename the local to student. I'm not adding a separate getter or wrapper, because the field is already called students and matching it is the smallest honest fix.

Because the parameter will shadow the field, the assignment has to keep the this qualifier. Without it, the field would silently stay null. Everything else stays as it is: the "全勤".equals(countStr) check, the null handling that falls to the absence styling, and countView always showing countStr.

The same cleanup belongs in the sibling code. CheckWorkGridViewAdapter has the identical constructor parameter and cwvo local. Its ViewHolder field voo should also become student, and the Long.parseLong(holder...getUid()) call has to follow that rename. Any other code that reads holder.voo, probably through the view tag in CheckWork's item-click handler, still needs a look. CheckWork's own cwvo list field becomes students. AssitIndexListviewAdapter's misspelled assitEntitie becomes assitEntity, and the fenlei variable named tt gets a real name too. No tests change meaning. A quick check that both grids still render names, counts and avatars, and that saving absences still posts the students with status "0", confirms nothing broke.